In the city picker, tapping the located city at the top does nothing once a real city is found, but tapping the "locating…" placeholder tries to select the placeholder text as a city. Also, closing the picker with no saved city can trigger the follow-up navigation twice. Tapping the located city should select it, and the placeholder should be ignored.

The item click handler treats position 0 as the located city only when its name equals the `location_in_loading` string. That is backwards. While location is still loading, `to_select` gets the placeholder text as a city name. Once a real city is resolved, the tap is ignored. Negating the comparison fixes it. A test should check that tapping row 0 with a real city name selects that city, and that tapping it while it shows the loading string selects nothing.

In the close handler, when `DBUtil.getCityName` is empty, the code calls `to_select("杭州")` and then always calls `navigateAfterSelect()` before `finish()`. `to_select` probably already navigates and finishes the activity, so the navigation runs twice. I'd rather check `isFinishing()` before navigating than rework `to_select`, because other paths depend on it. When a city is already saved, the handler still navigates once and then finishes.